The private chat tests cover opening a chat directly and being sent back to the main screen. They never cover the path most members take: tapping the chat button on a profile card in a listing such as matches. If that wiring breaks, nothing catches it. The button could stop opening a chat, or open one for the wrong member. A test is wanted where a logged-in, screened member sees a profile card on the main screen and taps its chat button. The test should confirm that a private chat opens for that card's member.

Today the PrivateChatTest class checks PrivateChatActivity mostly on its own. It opens the activity through the `open` helper, and one test asserts that the activity finishes and that the next started activity is MainActivity. No test starts from a profile card. So the card's chat button, and how it passes the member login to the chat screen, has no coverage. I want a Robolectric test that drives that button from a realistic host.

First I write the preferences the app reads for a logged-in user into "zalvara_preferences": "memberlogin" set to ZV1001 and "profile_status" set to "screened". That way MainActivity sets up as a normal session. Then I build MainActivity and attach a ProfileCardView to its content view, since the card needs a real window and lifecycle. I initialize the card with no-op callbacks. I bind it to ProfileId "ZV1003" as a matches profile, with an EventJourney for the matches listing and the activity's lifecycle scope. I probably need `LifecycleOwnerKt` to get that scope from Java, plus imports for ProfileId, ProfileCardView and ProfileTypeConstants. No production code needs to change for this.

The main edge case is that MainActivity may start other activities during setup, before the click. So the first intent on the shadow's queue is probably not the chat. I drain `getNextStartedActivity` until I reach the one whose component is PrivateChatActivity, or until the queue is empty. If the queue empties, `chat` is null and the assertion fails with an exception instead of passing by accident. I call `idle()` after binding and again after the click, so any coroutine or posted work on the main looper finishes first.

The test pins down two things. Tapping `R.id.btnChat` must start PrivateChatActivity. The intent's "memberlogin" extra must equal "ZV1003", the card's member, and not the logged-in ZV1001. This is the mix-up most worth guarding against.